Several Robolectric job tests each open with the same copied login ritual. They select a bottom-navigation tab, idle the main looper, drive LoginActivity through LoginJobTest.logIn, wait for the user session to report logged in, and then toggle tabs so the tab refreshes as a signed-in user. The copies have already drifted from one another. We want one shared way to log in from a given tab and land back on it signed in, so tests stay short and consistent.

Right now KycJobTest looks up navigation_nav, selects navigation_favorites, and idles the main looper. It builds a LoginActivity from the next started activity, logs in through LoginJobTest.logIn, and awaits ServiceLocator's session isUserLogged. It then selects navigation_search and then navigation_favorites again to force a reload. MyAdPageJobTest, MyAdsDeleteJobTest, EditRepublishJobTest and PackagesJobTest repeat this but reselect favorites directly without the search hop. BillingJobTest starts from navigation_my_account and needs an extra tap on my_profile_container before login opens. Those variations are the drift I want gone.

I'll put the sequence behind one AppStart helper that takes the activity and the tab id and returns the BottomNavigationView. KycJobTest and PackagesJobTest keep using navigation afterwards; the others can ignore the return value. The helper has to cover both entry points: favorites starts login on selection, while my account needs the profile tap. So it probably branches on the tab or taps my_profile_container when login has not started. It should always hop via search and back, since that is the more robust refresh.

Every caller then drops its now-unused imports: ServiceLocator, LoginActivity, Looper in all but KycJobTest, and in some files BottomNavigationView or Robolectric. The existing assertions that follow, such as "Verify your identity" appearing, are what check the helper works. Each test should still pass unchanged after it.